The query methods on the ID locker (isLocked, holdCount, setValue, getValue) read the shared map of per-ID locks without any synchronization. Other threads change that map while locking and unlocking, so these lookups can race and return wrong results or hit a corrupted map. Every lookup should be properly guarded.

Today isLocked, holdCount, setValue and getValue each call mReentrantLocks.get(id) directly. Elsewhere the class guards that map with mReentrantLocksLock, presumably because lock and unlock insert and remove entries. If mReentrantLocks is a plain map (probably a HashMap, which I still need to confirm), an unguarded get that runs during a resize or removal can see a stale or inconsistent structure. So these readers need the same mutex as the writers.

I'll add one private helper that takes mReentrantLocksLock, does the get, and releases the lock in a finally block. All four methods will call it. Switching to a concurrent map would also work, but it would change how the existing guarded writers behave, which is more than this needs. One lookup path is smaller and matches the current locking. Once the helper returns, the per-ID lock may be removed at any moment, so results stay a snapshot. That is acceptable for these query methods. A test should drive lock and unlock on many IDs while other threads call isLocked and getValue, and check that nothing throws and that a held ID reports locked.